The throttling check in `ADLoadStrategy.canLoadAD` describes its second argument as an ad type ("type 3" = reward video). That is misleading, because the slot is actually matched on `adType`. The parameter and its comments should say what the value really means, which is the origin of the call, where 3 marks a preload. This way, callers and future maintainers don't confuse it with the ad type.

Right now `canLoadAD` takes an `int type` alongside a separate `int adType`. It throttles only when `type == 3` and `mLoadingSlotId` already holds the `IAD`. It then looks up the slot with `findKey(iad, slotId, adType)`. The inline comment says "Reward video (type 3)". That contradicts the Javadoc, which says the slot is matched on `adType`, not on `type`. Having two ad-type-sounding ints side by side invites callers to pass the wrong one. The value is really where the call comes from, and 3 means a preload.

I'm renaming the parameter to `callFrom` and rewriting both comments to say preloads are the throttled path. I'm not changing any behavior: the `== 3` comparison, the null and empty guards, and the `adType` lookup stay exactly as they are. I'm also not introducing a named constant, to keep this purely descriptive. This goes along with related naming cleanup in the preload manager (`position`, `channelParams`). Callers should probably be checked to confirm they pass the call-origin value in this slot. Existing tests should pass unchanged.